The app's code and its Robolectric tests look up views, IDs and colors through other libraries' R classes: the androidplot library, commonlib and the support library. They do this even for resources that belong to the app's own screens, such as the ManageData export, import and clear buttons. This breaks once library R classes stop carrying the app's IDs, for example under non-transitive R classes. All references should resolve through the app's own R, and behavior should stay the same.

Today the tests in DataTest find the ManageData buttons through com.pelterel.androidplot.R.id (exportdbtosdbutton, cleardbutton, importdbfromsdbutton). In the same test, the email backup button already goes through plain R.id.emailbackup. ManageData itself looks up those three buttons through the androidplot R. Other classes do the same kind of thing. AddEditCar uses commonlib's R.id.add, including as a case label in its onClick switch. AlarmReceiver uses commonlib's image ID and the support library's text ID on RemoteViews. ShowMaintenanceView and MaintenanceSettings pull colors and IDs from commonlib or support R. These references only compile while library R classes happen to contain merged IDs, which is fragile and misleading.

I point everything at the app's own R rather than keeping qualified library references. The resources are used by the app's own layouts, and the app R contains the merged IDs either way. The integer values the app R exposes are the ones that match at runtime. The test must change together with ManageData so that both sides refer to the same R.id constants. One thing to check is the switch in AddEditCar. Case labels need compile-time constants, so the app's R.id fields probably have to stay final, as they are in an application module.

The tests should still click each button through the app R IDs and see the same outcomes. Export writes the backup file to the chosen folder, and clear empties the tables. The free edition shows its PRO-only toasts, and the paid import path runs its background task. If any ID failed to resolve, findViewById would return null and these clicks would fail, so the existing tests already cover the renamed ManageData button IDs.